The menu screen's drawing code passes bare numbers as anchors and transforms to drawImage and drawRegion: 20, 36, 40, and a 0 transform. Readers have to decode these by hand, and comments like "Anchor 36 is BOTTOM|LEFT" exist only to explain them, so they drift from the code easily. The calls should say what they mean through the standard MIDP names for anchors and transforms. The help, info and game screens use the same magic numbers and should read the same way. What is drawn on screen must not change in any way.

Every paint path in MenuCanvas uses literal integers where MIDP expects named constants. The tiled background and each bitmap-font glyph are drawn with anchor 20. The bottom bar uses 36 and the weapon image uses 40. Every drawRegion call for the menu icon sheets, the selected-icon sheet and the font passes 0 as the transform. The code is correct, but only if you remember the constant table. One comment exists just to say that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. GameCanvas has a similar comment for 33.

The values map directly onto Graphics and Sprite constants. In Graphics, TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8 and HCENTER is 1, so TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and BOTTOM|HCENTER is 33. Sprite.TRANS_NONE is 0. Replacing each literal with its symbolic form gives the same compile-time value, so rendering stays exactly the same. That covers the menu, help and info screens and the game screen's weapon.

I could define private static final ints such as ANCHOR_TOP_LEFT in each canvas, or share them from one helper class. That would still hide which platform flags are meant, and it adds a name nobody outside the project knows. Writing Graphics.TOP | Graphics.LEFT inline is a little more verbose but self-explanatory to anyone who knows MIDP. Java folds the expression at compile time, so there is no runtime cost.

TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, not in Graphics. So MenuCanvas needs a new import for Sprite, and so does HelpCanvas, which also calls drawRegion. Sprite is part of the MIDP 2.0 game package. drawRegion itself is already a MIDP 2.0 API, so this adds no new platform requirement. InfoCanvas and GameCanvas only change drawImage anchors in the parts I'm touching, and Graphics is already imported wherever it is used as the paint parameter type.

Once the call reads Graphics.BOTTOM | Graphics.LEFT, the menu comment that decoded 36 and 40 is redundant. I'll cut it down to the part that still adds information: the bar hugs the bottom edge and the weapon image rests on the bar at the right edge. GameCanvas's "Anchor 33" comment goes entirely.

Other comments describe behaviour rather than the constants, and they stay as they are. Examples are the note about the 19 px shift at level 1, and HelpCanvas's note that the weapon is anchored 10 px past the screen edge. The change must be mechanical. I must not alter any coordinate, source rectangle or loop bound, including screenWidth + 10 in the help and info screens versus plain screenWidth in the menu. A mistyped flag is the main risk, for example TOP|RIGHT instead of BOTTOM|RIGHT. The compiler won't catch that, but the integer check will.

There is little behaviour to test, since the output should be pixel-identical. The useful check is that each symbolic expression equals the integer it replaces: 20, 36, 40, 33 and 0. A screenshot comparison of the menu, help, info and in-game screens before and after would confirm nothing moved. That matters most for the bottom bar and the weapon image, where a wrong vertical flag would make them jump visibly.